In MarkerClickCallback, the marker object passed along to the click listener is named `markerStyle` in the field, the constructor and the `create` factory. The object stands for the marker symbol, not a styling setting, so the name misleads anyone reading or extending the click handling. The name should describe the value correctly, and behaviour must stay exactly as it is.

MarkerClickCallback holds the controller, the Poi and a value of type `u`, which is currently called `markerStyle`. When a marker is clicked, it logs a debug line. If `controller.markerClickListener` is set, it calls `accept` with that value and the poi. The type name `u` says nothing about what the value is, so the parameter name carries all the meaning. "Style" suggests appearance settings, while the listener gets the marker symbol that was clicked. I am renaming the field, the constructor parameter and the `create` parameter to `markerSymbol`. I'm not touching the type or the listener signature.

This is a pure rename of private state and parameter names. Callers pass arguments by position, so no other code should need to change. It is still worth checking the listener's declared parameter names in PoiMapController so they match. Behaviour does not change: the listener is still read at click time, and the null check and argument order stay the same. A test should confirm that a registered listener receives the same marker object and poi that were given to `create`.